Tests that exercise the folder picker each repeat the same steps by hand: fetch the started picker intent, feed back a tree Uri result, and sometimes flush. Some tests skip the check that the picker is really ACTION_OPEN_DOCUMENT_TREE, and some skip the flush. Every test should answer the picker the same, fully checked way.

Right now ShareTest takes the next started activity-for-result from shadowOf(activity), asserts it is ACTION_OPEN_DOCUMENT_TREE, and then calls receiveResult with RESULT_OK and pickedFolder("Pictures"). ScreensTest does the same without the action assertion. Only its settings loop flushes afterward. The harness's pickedFolder only builds the result intent, so every caller wires the rest together and can leave parts out. I'll replace it in AppHarness with pick(activity, relativePath). It fetches the picker intent, asserts the tree action, delivers the primary-volume tree Uri as RESULT_OK, and calls flush(). Because the whole sequence is shared, the intent check and the flush happen for every caller.

In ShareTest this removes the shadowOf and Activity imports. pickableFolder still has to be called before pick so the folder exists, and its comment should now point at pick. The tests should still assert that the chosen folder's path shows up in video_location_path. ScreensTest's "Missing" case should still toast "This folder could not be found" and keep the old default dir.